Several fetcher factory methods in the browser views DAO assign a freshly built fetcher to a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the statistics paging context's page-count calculation. These throwaway locals add noise, confuse the naming (a categories fetcher is called `kbf`), and get flagged by static analysis. The methods should return the constructed value directly, with behaviour left exactly as it is.

Today the hierarchy paths in SearchBrowserViewsDAOImpl build a HierarchyBrowseFetcher from hierarchyService, the response token and count, store it in `blf`, and return `blf`. The keywords branch builds a KeywordsBrowseFetcher into `kbf`. The categories branch also uses a local named `kbf`, which is misleading because it holds a CategoriesBrowseFetcher. None of these locals is read again, logged or changed before the return, so each one is just a name over the constructor call. The "local variable immediately returned" rule reports them, and the stale `kbf` name makes the categories code look copy-pasted. I want to inline them so each method returns the `new` expression directly. I am keeping the constructor arguments and their order exactly the same, including `language.toLowerCase()`, and keeping the surrounding null return, token retrieval and exception wrapping.

The only thing to check is that inlining moves nothing into or out of a try block. The categories return stays inside the try, so any exception thrown while constructing is still caught by the same ServiceException and ConfigurationServiceException handlers. The same cleanup goes into StatisticsPagingContext, where the page-count `result` is returned directly. I leave the ceiling formula and its comment alone. Behaviour does not change, so existing tests on these fetchers and on the page count should pass untouched. If no test covers the categories branch yet, a simple one returning a CategoriesBrowseFetcher would be worth adding.